The car-selection visibility helper in the dashboard header returns the bare numbers 0 and 4. A comment has to explain that these mean visible and invisible. The method should say what it means directly, so readers don't need to decode magic numbers and later edits stay safe.

Right now `getCarSelectionVisibility` returns 0 when the user can change car, the GPS tracker service isn't running, and the login isn't a vehicle type. Otherwise it returns 4. Those raw integers are the values of View.VISIBLE and View.INVISIBLE. The KDoc spends a sentence spelling that out, which shows the code doesn't explain itself. I'll return the named constants `View.VISIBLE` and `View.INVISIBLE` instead. Then I'll drop the sentence about the raw values and keep the parts that explain intent: keeping the space avoids a layout shift, and why the selector is hidden.

Behaviour doesn't change, because the constants equal the old numbers and the condition stays the same. That includes keeping INVISIBLE rather than GONE, which the comment justifies. `View` is likely already imported since this is a view class, but I should confirm before building. A test, if any, should assert VISIBLE for the permitted case and INVISIBLE when the tracker is running or the user type is VEHICLE.